The warning tab adapter is hard to read. Its constructor parameters carry field-style "m" prefixes, for example mTypes and mRegionType, that don't match the fields they fill. Inside getItem the parent type and its subtype list sit in vaguely named locals, object and lists. The names should say what each value is. Behavior must stay exactly the same.

In WarningTabFragmentAdapter, the constructor takes mTypes and mRegionType and stores them into mParentTypes and regionType. The "m" prefix on parameters suggests fields and blurs the line between argument and member. getItem fetches a Businesstype into a local called object, looks up its subtypes with mSubTypeMap.get("" + id), and stores the result in lists. It returns WarningRootFragment when that list is non-null and non-empty. Otherwise it returns WarningSpecialSubFragment with a 0 argument. I'm renaming the parameters to parentTypes and regionType and the locals to parentType and subTypes. Once the parameter shares the field's name, the assignment needs the explicit this.regionType, which it already has.

This is purely a naming change. The string-keyed lookup, the null-or-empty check, and the fragment choice stay identical, so a missing key still counts as no subtypes. The same parameter cleanup belongs in WarningFragmentAdapter, which has the same mRegionType parameter. Any other constructors with that pattern probably deserve a look too. No new test is strictly needed. A test that checks which fragment type getItem returns for a parent with and without subtypes should keep passing.